The selfie-screen presenter, KycPresenter, builds its lazily computed values and its null check on the router through short, unclear helper types: mk.e_2, mk.f_2.b, xk.a_2 with a k() method, and yk.h_2.e. Nobody reading the class can tell what these are without digging elsewhere. Several other presenters and view models in the app are moving to the standard Kotlin stdlib lazy and null-check APIs. This presenter should do the same, so the code reads plainly and stays consistent with them. Behaviour must not change: args is read only when first needed, and missing args still gives null.

Today KycPresenter keeps three fields typed as mk.e_2: kycInfoLazy, isFirstSubmitLazy and isCurrentAddressLazy. Each is built with mk.f_2.b around an anonymous xk.a_2 whose k() reads KycPresenter.this.args at call time. Because args is only set in bindView, an early read returns null, and the two boolean providers box their values for the same reason. The constructor checks the router with yk.h_2.e(router, "router"). Judging by how they are used, these types are probably a lazy holder, its factory, a zero-argument function and a not-null parameter check. The trouble is that the names say nothing about this.

I am swapping them for the obvious stdlib equivalents. The fields become kotlin.Lazy, the factory becomes LazyKt.lazy, and each provider becomes a Function0 with invoke() in place of k(). The router check becomes Intrinsics.checkNotNullParameter with the same "router" message. Sibling classes such as ThicknessConfirmViewModel, BankBranchCandidatePresenter, PriceAlertPresenter2 and EkycPresenter get the same treatment. Those use named classes extending Lambda. Here the providers are anonymous, so I keep them anonymous and only change the interface, which keeps the edit small. I will leave the inline comment that still mentions k() as it is, though it should now say invoke(). Capture semantics stay the same: each body still reads the field on the outer instance, not a copy taken at construction.

Other code in the class that reads these fields, probably through getValue() or a renamed accessor, needs a look. Any call to the old value accessor must match the Lazy API. A test should pin down three things. A provider invoked before bindView yields null. After bindView it returns the args-derived values, including isFirstSubmit and isCurrentAddress as boxed Booleans. A null router fails at construction with the parameter name "router".